The background picker screen, like the alarm, alarm-triggered and step-counter screens, is full of redundant casts on view-binding fields. Examples are previewImage cast to ImageFilterView before every Glide call, backgroundRecycler cast to RecyclerView, selectButton cast to LinearLayout, and the picked Uri cast to Uri in the image-picker callback. These casts add noise and hide the real types of the binding fields. If a layout ever changes a view's type, they could also mask a mismatch that would otherwise surface at compile time. I want these screens cleaned up so they read naturally, with no change in behavior.

Right now BackgroundPickerFragment reads its binding fields and casts each one at the point of use. Glide.with, RequestManager.clear and RequestBuilder.into all receive previewImage through an explicit ImageFilterView cast. The recycler is assigned through a RecyclerView cast, and the select button gets its click listener through a LinearLayout cast. The activity-result callback registered in onAttach also casts its lambda argument to Uri before building a BackgroundImageUpdateAction.

None of these casts does anything useful. The binding class should already declare these fields with their concrete view types. ActivityResultContracts.GetContent is typed to produce a Uri, so the lambda parameter is already a Uri. The casts are therefore identity conversions. They make the Glide chains hard to read, and they would turn a future layout type change from a compile error into a possible runtime ClassCastException. That is the main reason I want them gone rather than left alone.

The fix is to drop the casts and pass the fields directly. I am not introducing local typed variables or helper accessors on the binding. That would add indirection for a problem that only exists because of the casts, and the surrounding code already pulls a fresh binding into a local before each use anyway. I am also leaving alone the RequestBuilder casts on the Glide chains, such as the placeholder and override calls. Those come from raw generic types, and removing them would mean reworking the builder typing, which is a separate job. The same goes for the requireNonNull and throwUninitialized guards. They stay exactly as they are, because they carry the null handling the comments describe.

The one thing I need to check before removing each cast is that the binding field's declared type really matches the cast. That means previewImage should be an ImageFilterView or at least an ImageView, backgroundRecycler a RecyclerView, and selectButton a View that accepts setOnClickListener. If a field were declared as a plain View, removing the cast could change which Glide overload of into gets chosen. into(ImageView) and into a Target behave differently, so that case would show up as a compile error or a wrong overload. I should confirm this against the generated binding rather than assume it. For the Uri lambda I also need the launcher's declared type to be properly parameterized, so the argument is inferred as Uri and not Object.

The same cleanup belongs in the sibling files that use the same pattern. BackgroundImageUpdateAction does the clear/load/into sequence on previewImage. AlarmFragment sets its button and layout listeners, assigns its recyclers and wraps its lifecycle scope in a LifecycleCoroutineScope cast. AlarmTriggeredFragment has the same casts on its labels and icons. MissionStepCounterFragment casts its step text views, back button and circular progress indicator. Doing them together keeps the codebase consistent. Each has the same precondition: the field or return type must already be the type that was cast to, and getLifecycleScope in particular must already return a LifecycleCoroutineScope.

Since this should be behavior-neutral, the main test is that everything compiles without the casts. Beyond that, I want a quick check that the background picker still loads the selected wallpaper and the picked gallery image into the preview. The recycler should still get its adapter, and tapping the select button should still fire its handler. The image-picker callback should still receive the Uri unchanged, including when the user cancels and GetContent hands back null.